BlockedFeedsViewModel imports Timber and Retrofit's HttpException under the cryptic aliases yd7 and zb7. Its error-handling code is therefore hard to read, and the comment explaining the error mapping refers to "zb7". Anyone maintaining it has to look up what these names mean. The file should use the libraries' real class names so the logging and error branches read plainly. Behaviour must not change.

Both catch blocks in the view model log the throwable through yd7.e and then pick a message with a when on the throwable. zb7 goes to getErrorMessageFromGenericResponse, IOException maps to R.string.network_lost, and anything else maps to R.string.something_wrong. yd7 and zb7 are only import aliases for timber.log.Timber and retrofit2.HttpException, and their meaning is unclear at the call sites. The comment in the first catch even explains the flow in terms of "zb7". I'll drop the "as" clauses and use Timber and HttpException directly at every use. I'll also fix the comment so it names HttpException.

An alias-free import is better than keeping the aliases and adding a comment about them, because it makes the code self-describing. The other files that alias Glide, ViewAnimator and the PowerMenu classes get the same cleanup. A rename of imports can't change behaviour, so the branch order and messages stay exactly as they are. The one thing to confirm is that no other symbol named Timber or HttpException is already imported in this file and would clash. Compiling is the real check. A test, if wanted, would only re-assert that an HttpException, an IOException and any other throwable each still produce their respective error message.